Calling hashCode on a ReplayArchive whose id has not been set throws a NullPointerException. This breaks using such archives in hash-based collections or comparing them before an id is assigned. hashCode should work for every instance, including one with a null id.

Right now hashCode chains several helper calls. At the innermost step it calls this.id.hashCode() and multiplies the result by 31, then folds in ownerId, game and roomCode through CommonUtils.hashString, rounds through HashMixer.mixObject, and version through CommonUtils.hashInt. The other fields go through helpers that probably cope with null already, and clubId gets an explicit null check to 0 at the end. The id field is the only one dereferenced directly, so a null id makes the whole method throw.

The smallest fix is to treat a null id as 0, the same way clubId is treated, and keep the multiply-by-31 and everything around it unchanged. That way the hash of any archive with a non-null id stays exactly as it is now. I could rewrite the method with Objects.hash, but that would change every existing value for no gain. equals should still get a look, to confirm it also handles a null id and that equal objects still give equal hashes. A test should check that hashCode does not throw when id is null, and that the value for a non-null id is unchanged.